When the event store hits its limits, events get silently dropped. Storing switches off, and every later event is lost, including the SDK's own install event. What's wanted is for the next event to go straight to the receiver and the oldest rows to be pruned. Storing should then turn back on so tracking recovers by itself.

Right now TrackSender.send returns early whenever isSendEnabled (or isDebugEnabled in debug mode) is false, so the event never gets to the store. SeDbManager already has a bypass for this case: it reports the event, deletes the 100 oldest rows and resets a flag. But that bypass is keyed on a separate dbWritable/debugDbWritable pair that the limit logic apparently never clears. So the bypass is dead code and storing stays off for good. Rather than keep two flag pairs in sync, I'll drop the writable flags and key the store's bypass on isSendEnabled/isDebugEnabled. TrackSender then always hands the event to the store. In debug mode I have to read isDebugEnabled before inserting, because the bypass sends the event itself. Otherwise EventSender would send it twice.

The test fills the table to 10000 rows and starts the rig. It should then find 9900 rows with min(ts) 101, storing enabled again, and exactly one _appInstall received.